When I go back to edit a fruit list entry, the effect field comes up empty even though a value was saved. The second spend-time choice also filters from 10 minutes instead of the 30 it should start at. Both make editing and filtering unreliable.

In the restore branch, the form is refilled from FruitListVo.fruitListVo. It sets etName and edSuitableFor, and tvDifficulty gets difficultyText plus the stored difficulty, but nothing restores edEffect. So a saved effect probably shows as blank, and it may get overwritten with an empty value on save. The fix is to set edEffect from getEffect() next to the other text fields. It stays a plain setText, because the comment says spend time goes through an index into spendTimeArray while difficulty and category are restored from the stored text.

The spend-time-to-range mapping puts MIN and MAX into a map for each case. For case 2, MIN is 10L while MAX is 60L. The lower bound should be 30L so that range doesn't overlap the shorter range below it. I'd still check that the label in spendTimeArray for that index matches 30–60. A test should check that a stored effect reappears in edEffect, and that selecting index 2 gives MIN 30 and MAX 60.